The metadata decoder factory in ModeDispatcher returns a value typed as CornerTreatment and builds local parser classes (Id3Parser, EventMessageParser and others) for the five supported metadata MIME types. Callers that expect a standard Media3 metadata decoder cannot use what comes back. The factory should hand out the stock Media3 decoders for ID3, emsg, SCTE-35, ICY and DVB AIT, typed as Media3's decoder interface.

Today createMetadataDecoder reads sampleMimeType from the MediaFormat2 and, for "application/id3", "application/x-emsg", "application/x-scte35", "application/x-icy" and "application/vnd.dvb.ait", returns Id3Parser(null), EventMessageParser(), SpliceInfoParser(), IcyParser() or DvbAppInfoParser(). Its return type is CornerTreatment?, which is an odd name for a decoder type and which no Media3 consumer will accept. A null or unknown type falls through to ErrorReporter.report and, per the doc comment, yields null. I want the method to return androidx.media3's MetadataDecoder? and to build Id3Decoder(null), EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder. I'm swapping in the library classes and not adapting the local parsers, because the library ones already implement the interface callers need and a wrapper would only add indirection. I'll keep the null-frame-predicate argument on the ID3 decoder.

The MIME switch and the fallback report stay exactly as they are, so the pairing with isMetadataMimeType still holds. Call sites that store or cast the result as CornerTreatment have to be updated. After that the local parser classes may have no users left, which still needs a look before anyone removes them. A test should check that each of the five MIME types produces an instance of the matching Media3 decoder, and that null or an unlisted type returns null and reports an error.